The home list binding only accepts a LiveData typed exactly as HomeWithMetaModel?. A view model that exposes the home as a LiveData of a subtype, or as a more specific LiveData, cannot be bound without a cast. The binding should accept any such producer so the home list still renders.

Right now HomeListBinding keeps handlerModelHome as LiveData<HomeWithMetaModel?>?. The private helper getHandlerModelHome takes the same invariant type, and it only reads .value. Kotlin generics are invariant, so a LiveData whose element type is a subtype of HomeWithMetaModel? does not fit the field or the helper. The binding never writes to this LiveData, only reads it. Use-site covariance, LiveData<out HomeWithMetaModel?>, is therefore the right fit.

I prefer this to an unchecked cast at the assignment site, which would hide real type mismatches. Since .value on the projection still yields HomeWithMetaModel?, the return type of getHandlerModelHome stays the same. HomeMetaBinding and the other binding with the included error TextBinding have the identical field and helper, so they need the same change.

A test should assign a LiveData of a narrower type to handlerModelHome and check that the home value reaches the views. It should also cover null: a null LiveData or a null value has to come through getHandlerModelHome as null.